The grid's colour accessors select their property slot with bare integers such as 12 for the drag rectangle or 11 for the focus rectangle. A getter and its setter can silently drift onto different slots. The slots should be referred to by meaningful names so each pairing is clear at a glance and harder to get wrong.

Right now setDraggingRectColor and getDraggingRectColor both pass the literal 12 to the properties' setColor and getColor. A comment is the only thing saying the two must agree. The same pattern runs through GXCore and GXCore1 with slots 0 through 11: grid line, size line, 3D button, button text, selection rect, the control colours, and the focus rect. Nothing ties a number to its meaning, so a typo in one half of a pair would compile and quietly read back the wrong colour.

I'll refer to each slot through a named constant on GXProperties, such as colorDraggingRect. Each constant has to equal the old literal, so stored values and existing defaults keep their positions. I could keep the numbers and add more comments, but that still doesn't bind a getter to its setter. The constants need to be defined in GXProperties itself, and any other callers using raw indices probably need a look too. A test should set and get each colour and confirm it round-trips through the expected slot.